The four feature-value accessors on ApplicationComponent are declared with a generic FeatureValue type. The objects behind them are really OkHttp clients, so callers can't use them as HTTP clients without casting or guessing. Declare them with their real type so consumers get a correctly typed client.

ApplicationComponent exposes featureValueProvider, featureValueProvider2, featureValue and featureValue2, all typed as FeatureValue or Provider of it. The interface comment says the pairs share a type and callers tell them apart only by method name. The dependent components, factories and views declare the same FeatureValue type, for example PickupSelectionParentComponent, RequestPipelineProvider, ConnectionManagerProvider, RootComponentImpl and PickupRefinementView. The wrong type is therefore spread across the graph. I retype the accessors to OkHttpClient and import okhttp3.OkHttpClient. I keep the method names so call sites stay stable. The alternative is to rename everything or add a qualifier, which would be a far larger change.

Because the pairs are still distinguished only by name, the two clients stay interchangeable at the type level. Every consumer has to move together: component interfaces, the Lazy/DoubleCheck wrappers, and initialize signatures. Some files also need a dagger.Lazy import. A test should confirm the graph compiles and that featureValue and featureValue2 each return the right, distinct client.